The Tuya integration logs through single-letter calls such as LogUtil.b and LogUtil.c, so it is unclear what level each message uses. The device-removal callbacks and related Tuya logging should use a clearly named debug call, to make the logs readable and consistent.

In TuyaDeviceInfoManager, the removeDevice callbacks log their onError codes and their onSuccess through LogUtil.b. The name says nothing about severity. The same pattern appears elsewhere in the Tuya code, such as the network helper, the controller and the timer process, which use LogUtil.b and sometimes LogUtil.c. I am replacing these with LogUtil.debug. That is the readable call, and it is the one every touched file will share.

I am only renaming the call. The message strings and arguments stay the same, and so do the callback forwarding to iTuyaRemoveDeviceCallback and its null checks. LogUtil.debug probably accepts the same argument shapes as b, meaning an Object owner or a String tag followed by a message, but I still need to check. I also need to check whether c logged at a different level than b, since switching from c would change output level. A test would only have to show that the removal callbacks still reach the listener, and the build itself shows that debug resolves.